The agreement dialog sizes its window with a bare -1 for both width and height. A comment is needed to explain that the number means "match parent". The size should be stated with the platform's named value so readers can tell at once that the dialog fills the screen. The behaviour must not change.

In onCreate, CommonAgreeDialog sets a transparent background drawable, sets the common_dialog_agree layout, and then calls window?.setLayout(-1, -1). The comment above that call explains that -1 means MATCH_PARENT for both sides. The code does the right thing, but the magic number relies on the reader knowing the constant's value. The comment exists only to make up for that. I will pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the WindowManager import. I keep the comment but drop the "-1 is" part, because the named constant now says that. MATCH_PARENT is -1, so the window still fills the screen with the same transparent backdrop. setCancelable(false) and the rest stay as they are.

I am not using ViewGroup.LayoutParams.MATCH_PARENT. It has the same value, but WindowManager.LayoutParams is the type the window's layout parameters actually use, so it reads more naturally here. Nothing outside this file depends on the change. No new test is needed, because there is no change in behaviour. If a UI test exists, it should only confirm that the dialog still covers the full screen.